When switching between the shortest and accessible navigation modes, the button that was previously chosen stays flagged as selected even though it is restyled as unselected. Its selected state should match its appearance, so that state-dependent styling and accessibility reporting stay correct.

Right now the selection handler loops over the buttons and compares each one by reference to `selectedButton`. The selected one gets the background transition and text colour animation, and the others get `resetButtonStyle`. After the loop, only `selectedButton.isSelected` is set to true. Nothing ever clears `isSelected` on the other button. So after a switch both buttons can report selected, and any selector drawable or accessibility state tied to that flag goes stale. The comment next to it even says the other button keeps its old value.

The smallest fix is to assign `button.isSelected = isSelected` inside the loop, next to the styling decision, so flag and look come from the same comparison. A button that matches neither case is then cleared as well, which the reference-comparison comment already implies. The trailing `selectedButton.isSelected = true` stays, and I update the comment to match. A test should select one mode, then the other, and assert that exactly one button reports `isSelected`.